When a weighted entry is played with a position, the queued sound is wrong. The source id, sound id, coordinates and delay do not match what the regular play path would queue for the same entry. Weighted playback should queue exactly the same sound as a direct play.

The picker stores `originX` and `originY` through multiplier constants in `setTargetScaled` and reads them back through other constants in the playback branch. It reads `source.id`, `soundId`, `volume` and `delay` the same way. In the positional branch the read constants do not match the ones the non-positional branch uses. For `source.id` and `soundId` the non-positional branch uses -982008075 and -1147845301. Neither branch applies 1408911015 to `delay` yet, while the positional branch already uses -792266855 for `volume`. The `originX` read constant is also out of step with its setter, and the `originY` setter constant is out of step with its read. So the queued values come out garbled.

I plan to make every field use one consistent pair across both branches and the setter, rather than patching each call on its own. I still need to check that these pairs match how the rest of the code encodes these fields. A test should call `setTargetScaled(source(7), 1000, 2000, true)` and then `playWeighted`. It should assert source 7, sound 55, x and y of (origin − 64) >> 7, volume 80 and delay 2.